The home section game items show only the name, icon, one-line description and tags. The cards should also show each game's download size and its discount, when the game has one. The server already sends these fields, but the app drops them.

HomeSubjectModel's nested ListBean maps each game in a home section to gameId, gameName, icon, oneWord, type and ctype, each with a getter. A response field with no matching member is not read, so the size and discount the cards need never reach the adapter. I'll add two String fields, size and discount, with plain getters, the same way as the others. I keep them as strings rather than parsing into numbers, because the values probably arrive already formatted for display. I'll also extend the class comment to say discount is empty when there is none, so callers check for an empty value before showing a badge.

The item layout and adapter for the home sections still need a look. They have to bind size and hide the discount view when it is null or empty. A test should parse a sample item with and without discount. It should check that getSize and getDiscount return the raw strings, and that an item with no discount leaves the badge hidden.